In the fluid photo grid, a photo that another member of the cluster has flagged still shows for everyone. It is left out of the list of photo ids, but it still appears in the grid. A flagged photo should be hidden from viewers who would not otherwise see it, just as the feed layouts already hide it. The grid should show only the photos that pass the usual visibility rule. The photo id list should always match what is displayed, with no duplicates and no stale ids, even when a new page of posts arrives while a regrouping is still in progress.

groupSortedSectionsForDisplay walks clusterPosts, sets each post's cluster user, and adds the id of every post that shouldShowPhoto accepts to clusterPhotoIds. Then it returns a single group that is clusterPosts itself. The comment says so plainly: only the id list is filtered, and every post goes into the group. The fluid grid's GroupPhotosTask uses this method for all of its rows, so a photo flagged by someone else still gets a cell. The feed uses the same method for FAVORITES, TIME_TAKEN and the default sort, so those sorts probably show flagged photos too. The time-and-user and by-user groupings already skip rejected posts when they build their groups.

The direct fix is to gather the accepted posts into a new list, keep their order, and return that list as the one group. This also stops the method from handing clusterPosts itself to the caller as a group, which it does today.

While I am in here, the threading needs attention. All three grouping methods run inside doInBackground, read the shared clusterPosts and append to the shared clusterPhotoIds. The feed task clears clusterPhotoIds on the background thread. The fluid task never clears it, so each regroup appends duplicate ids. The comments note that the last entry of that list is the start id for the next page. If a response refills clusterPosts while a task is iterating, the iteration can fail or mix old and new data. I will make the three methods take the posts and an id list as parameters. Each task copies clusterPosts when it is constructed, which happens on the UI thread, and keeps an id list of its own. In onPostExecute the task clears clusterPhotoIds and fills it from its own list. That keeps every change to the shared list on the UI thread and removes both the duplicates and the leftover ids.

There is a side effect. groupPhotosByTimeAndUser sorts its input in place. From now on it sorts the copy, so clusterPosts itself is no longer sorted by this path. I need to check whether anything reads clusterPosts expecting that order. The copy is shallow, so setClusterUser still changes the shared ClusterPost objects. clusterUsers is still read from the background thread, and that probably needs a look later. In the feed task the ids are replaced before the null check on the display list, so they are updated even when the rows are unchanged. That seems right, because the set of ids can change while the rows stay identical.

Both GroupPhotosTask classes in the feed and fluid fragments must use the new signatures and do the replacement in onPostExecute. Any other callers of the old no-argument methods also need updating. I should search for them.

The test should reproduce the visible bug. Three users join one cluster, and the cluster owner is a different person from the uploader. The uploader posts two photos. The owner flags one. A third member opens the fluid grid tab, and the grid must list only the unflagged post. That member is neither the uploader, nor a flagger, nor the cluster owner, so shouldShowPhoto rejects the flagged photo for them.